On the goods detail page, tapping the tax amount should open a dialog explaining the tax rule, including the cross-border composite tax rate. Today that dialog has no rule text, because the app never fetches the server settings it reads from. The settings should be fetched once when the signed-in session starts, so the rule explanation is there whenever a user asks for it.

The tax-rule dialogs read their text from UserInfoManager.config, but nothing fills it in. MainActivity is where the session begins. In onCreate it already builds a LoadData<VersionEntity> for the update check and calls updateData._refreshData(). So the natural fix is to request Api.Config from the same place and store it->data.info into UserInfoManager.config on success. I could fetch the config lazily inside the detail activity when the tax label is tapped. That would put a network round-trip in front of the dialog, and every screen that shows these dialogs would need the same code. Loading it once at session start keeps the dialogs simple. I'll declare it as a property delegated to RequestData with the success callback, and trigger it next to the update refresh. If the request fails, the config stays unset and the dialog probably shows nothing extra, which is no worse than today.

LoadData maps each Api to a request name, so Api.Config needs an entry there ("config"), or the call has no endpoint. The test should log in, open a goods detail, tap tv_tax, and check that the screen contains "税金规则" and "跨境综合税率".